The share dialog's two network requests, the channel list and the user's DAO list, implement the HTTP listener callbacks under the unclear names c and b. That no longer matches the listener's methods onSucceed and onFail, which the rest of the app is adopting. The dialog should override onSucceed and onFail, with success and failure handling staying exactly as it is.

In DaoShareDialogs there are two anonymous OnHttpListener instances: one for DaoGetChannelApi and one for DaoMyApi. Each overrides c for the result and b for the exception. Both paths call baseActivity.hideLoading(). On failure they show e.getMessage() through n_2.A. The sibling screens (DaoMemberListActivity, DaoDisbursementFundsActivity, DaoCommunityFragment, MainActivity) are moving to onSucceed, onFail, onStart, onEnd and onSucceed(data, cache). So the listener probably declares the descriptive names now. Because every override carries @Override, this file will probably stop compiling until it matches.

Another route is to keep c and b as default methods that forward to the new names. I'd rather not: it keeps the unclear names alive and lets the two spellings drift apart. So I rename only the method names and leave the bodies untouched. The list building, the early return on an empty DaoMyApi list, hideLoading and the error toast all stay the same. This file overrides only the success and failure callbacks, so there is nothing else to rename here. Any other listener subclasses elsewhere in the project still need a look. A test should check that both requests hide the loading indicator on success and on failure, and that a failure toasts the exception message.